WeChat sign-in does not work reliably. Tapping the WeChat button opens WeChat through a hand-built launch of one of its internal screens rather than through the official WeChat SDK, so the request carries no app id and the result may never come back to the app's callback screen. The button should ask WeChat to authorize with the user-info scope the supported way. If WeChat is missing, the user should still be told so.

Right now `WechatLogin.start` checks for WeChat by calling `getPackageInfo` on the `com.tencent.mm` package and shows `package_not_installed_wechat` if that throws. It then starts `WXEntryActivity` by explicit component, with extras I filled in by hand: the `snsapi_userinfo` scope, a command type of 1 and our package name. That depends on WeChat's private intent layout. It also never registers an app id, so WeChat probably has no way to match the request to our app or to send its answer back. `WechatCallbackActivity` already implements the open SDK's `IWXAPIEventHandler` and handles `SendAuth`, so the reply side expects SDK traffic that we never start. Fixing the extras would only keep the guesswork alive. The consistent fix is to create the API with `WXAPIFactory.createWXAPI`, use `isWXAppInstalled` for the missing-app check, call `registerApp`, and send a `SendAuth.Req` with the same scope.

The app id has to be the one our screens send along with the code. It is only a placeholder for now, so it needs a real value before this ships. In the callback activity, the `EventBusHelper` and `AuthEvent` imports move to their current packages so it still posts the event this flow waits for. The return value of `sendReq` stays unchecked, which is worth a look later. A test should pin two things: with WeChat absent, the toast appears and no request goes out; with WeChat present, the app is registered before a request with scope `snsapi_userinfo` is sent.